When a learner has picked as many options as there are correct answers, the quiz options list checks each picked answer against the correct ones. It does this in three places: text options, image options and audio options. Each check first forces the picked answer into a primitive int. That step can fail, for example on an empty entry or a stored type that is not a plain integer. When it fails, the answer is never marked green or wrong. Each check should compare the answers as they are stored, the same way in all three places.

In each of the three option branches, the adapter checks whether QuizNewActivity.attemptedAnsArray and QuizNewActivity.correctAnsArray have the same size. If they do, it loops over the attempted answers. For each one, it copies attemptedAnsArray.get(i) into a local int called finalValue and then calls correctAnsArray.contains(finalValue). A match sets the option's background or check icon to the right state and sets the shared static isCorrect. Putting the element into an int forces an unboxing conversion. If an element is null, that throws. If the list's element type is not a boxed integer, the assignment does not fit at all. contains also receives a freshly boxed value rather than the stored object, so the comparison probably depends on both lists holding Integer.

The local variable serves no purpose beyond that conversion. I will pass attemptedAnsArray.get(i) straight into contains, so equals is applied to the element exactly as stored. I am not changing either list's type or how entries are added. That would reach into the activity and the other adapters, and the direct call already does what is needed here. The same edit goes into all three branches, the text background one, the check1 image one and the audioCheck one, so the three stay consistent.

The rest of the branch logic is left alone, including the size guard and the static isCorrect handling. A test should fill both lists with matching and non-matching entries of their real stored type, with the sizes equal. It should confirm that the right drawable and isCorrect value follow for each of the three option kinds. It should also check that a null in the attempted list no longer crashes the bind.